The registration fee on the review base-info screen is formatted in a roundabout way. The value is first put into the price string, and then whole numbers are trimmed from that finished text. It should format the amount in the same way the other money fields in the app now do. Whole amounts should still show without decimals.

Right now the binding reads getVisitAmount() as a double, boxes it, and passes it into the price_symbol_format resource. It then hands the finished, symbol-prefixed string to FormatUtils.toIntegerIfWhole. That helper therefore has to make sense of a localized string with a currency symbol in it, which is fragile. The other bindings are moving their amount formatting onto NumberFormatUtils (formatTwoDecimals and the like), so this screen is the odd one out.

I'll format the number before it goes into the template. NumberFormatUtils.formatOptionalDecimals turns the raw double into its text, and String.format only adds the symbol. I'm not using formatTwoDecimals here, because the registration fee drops the decimals on whole amounts. A null entity still gives 0.0. Tests should check that a whole amount renders without decimals, that a fractional amount keeps its fraction, and how zero looks. I still need to check whether price_symbol_format expects a string argument rather than a float, since it now receives text. I also need to check whether FormatUtils has any remaining callers.